Saving an outgoing message with attachments no longer compiles. The worker still builds `Attachment` with the old argument names and still reads `GeneralUtils.millisTimestamp` as a property. It needs to match the current entity and utility API so that outgoing messages and their files are stored again.

In `SaveOutgoingMessageWorker` the outgoing message is stamped through `GeneralUtils.millisTimestamp`. That is property access, but the timestamp is now a plain function, so it has to be `getMillisTimestamp()`. `ConversationManagerImpl` needs the same change. Each copied file becomes an `Attachment`, and that call uses the old argument names `idMessage`, `localPath`, `name` and `date`. The entity now takes `messageId`, `filePath`, `fileName` and `sysInsDate`. This is also how `SaveAttachmentsWorker`, the Firebase service and the new database test build attachments.

The fix is a straight rename. `fileType` keeps using `AttachmentUtils.getFileType`, and the values passed in stay the same. The only choice is the one the entity already makes: there are no separate mime-type or last-update fields to fill. Any other remaining callers probably need the same update. The Room tests that build attachments by these names, and message creation at a given time, should cover the storage side.